The response adapters for the temperatures/consumption chart query, such as the one for the "me" object, do not build cleanly as Java sources. They refer to the query's nested model types and the JSON reader's token type using `$`-joined names. They also call into an internal part of the Kotlin collections library instead of its public entry point. The same pattern appears in the sibling adapters for other queries. I want these adapters to compile against the public APIs and keep exactly the same parsing behaviour, so they stop breaking the build and stop depending on library internals.

Today the "me" adapter declares its local as `TemperaturesAndConsumptionChartQuery$Home`, casts to that, and constructs `TemperaturesAndConsumptionChartQuery$Me`. It compares `reader.peek()` against `JsonReader$Token.NULL` and builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsJVMKt.listOf("home")`. Each of these is written as though the nested class were a standalone top-level type. Java source expects nested types to be named with a dot, such as `TemperaturesAndConsumptionChartQuery.Home` or `JsonReader.Token`, and reached by importing the outer class. The `CollectionsKt__…` class is an implementation detail of the Kotlin standard library. The facade that Java callers are meant to use is `CollectionsKt`. Both problems have the same cause: the code names things by how they are laid out in compiled output, not by how source refers to them.

The fix is to import the outer `TemperaturesAndConsumptionChartQuery` and `JsonReader` and use dotted nested names everywhere. The `$`-named imports go away. `RESPONSE_NAMES` switches to `CollectionsKt.listOf`. One alternative would be to keep the `$` forms and rely on the compiler resolving them, but that is fragile and unidiomatic. Another would be to replace the Kotlin call with a JDK list, but that changes more than needed. The single-element `listOf` overload and the array/vararg one used by the home adapter both exist on the public facade, so the call sites stay one-for-one.

I deliberately leave local variable names like `temperaturesAndConsumptionChartQuery$Home` alone. `$` is legal in a Java identifier, and renaming them adds noise without fixing anything. The logic stays untouched. The loop still runs only while `selectName` returns 0. An explicit JSON null is still skipped and stored as null before the non-buffered `ObjectAdapter` sees it. A duplicate "home" key still overwrites the earlier value, and a missing key still yields a `Me` with a null home. The only real edge is making sure every cast and constructor now points at the same nested type the outer adapters produce. For example, the Data adapter casts what this adapter returns to `TemperaturesAndConsumptionChartQuery.Me`.

The same rewrite has to happen in the Data and Home adapters for this query and in the OfferCardQuery adapters. Those use the identical `$` imports, `JsonReader$Token`, and `CollectionsKt__Collections…Kt` calls. Any remaining adapters probably need the same treatment, and I still need to sweep the package for stray `$` type references.

A test should first confirm the adapters compile. It should then pin down behaviour by parsing a response where "me" holds a home, one where "home" is an explicit null, one where "home" is absent, and one where "me" itself is null. Each case should produce the expected objects with nulls in the right places. A round trip through `toJson` would show that serialisation still casts to the right type.